The video detail list sends RecyclerView the wrong change notifications. Replacing the detail reports positions as changed even when the row count shrinks. A related row is announced at a position one past its real index, and a notification fires even when nothing is added. The list should animate and bind correctly.

Right now setDetail clears items, adds the 1001 header row and calls notifyItemRangeChanged(0, itemCount). If a related row existed before, the old count was two and the new count is one, so RecyclerView is told nothing was removed and its model drifts from the data. I want to record the old size, report that range removed right after clearing, then report the header inserted at 0. That is more exact than notifyDataSetChanged and keeps animations working.

In addRelated, notifyItemInserted(items.size) runs outside the if. It fires even when relatedNews is null or empty, and it points one slot past the new last index. I'll put braces around the add and the notify, and use items.size - 1. A test should cover a second setDetail after a related row, and addRelated with a null or empty list firing no notification.